The activity and the settings code are hard to follow because the names do not say what things are. The class that hosts and switches the screen's current block has a name that suggests it manages pages. Many AppConfig fields carry placeholder or misleading names such as modeG, modeE, modeD, tabNone, sortOrder, needsMigration and showNotice. Nobody can tell what the saved-settings code writes. I want everything renamed to say what it means, with no change to screen behaviour or to the format of the saved settings file.

Right now the activity routes all block handling through a static manager class. It holds the shared instance, currentBlock, currentLayoutId and pendingCount, and it offers showBlock and attachToLayout. The class is named for pages, yet everything it handles is a CBlock. The same problem runs through AppConfig. In the block-switching code, `modeG == modeE` is really a comparison of the quote style with the k-line type. The loader sets `tabNone = 1`, and `tabNone != 0` decides whether to load stocks, but that field acts as a margin setting. `sortOrder` is a start-page counter: the shortcut is created when it is not above zero, and then it is incremented. `needsMigration` decides whether the upgrade dialog is shown, and `showNotice` decides whether the risk hint comes up and also gets persisted.

The fix is to rename, not to restructure. I am renaming the manager class to match what it manages, and I am following through on the paired AppConfig renames that are happening alongside: accountType becomes loginType, defaultPosition becomes brokerId, modeD becomes fontLevel, hostPort becomes secondaryHost, showNotice becomes pushOn, stockGroups becomes pushCategories, and so on. Every call site in this activity has to follow: the import, the static blockHost type, both `new` expressions, every `instance.currentBlock` access, and the pendingCount reads and write. The pager lookup also moves from findPageView to findView, to match the block API naming. I could have added shims under the old names, but that would leave two vocabularies side by side. Since the codebase is compiled as a whole, a clean rename is simpler. Other files, such as CBlockHisChart, are renamed in the same pass. The rest of the project still needs a sweep for old references.

The saved-settings code is the edge I care about most. Both the writer and the readers depend on field order, so a rename must not change which values are written or in what sequence. I keep every writeInt, writeShort and writeString call in its place, and only the identifier changes. This covers useProxy, then fontLevel, then loginType, then the later brokerId and quoteStyle, and the startPage, showGuide, backupHost and secondaryHost block. The same holds for pendingCount in both loaders. Existing settings files should then load exactly as before.

One spot in the block-restore path is not a pure rename. Today lastViewId is taken from currentBlock.layoutId. After this change it reads currentBlock.getDataId(), which is the same value already stored in lastBlockId, and that value is then passed as the first argument to showBlock. I need to confirm this picks the intended frame layout when a block is restored after a configuration change. Otherwise the fallback to R.layout.cstock_frame is what decides the frame.

I am also adding two static flags to the activity, isUpdating and welcomePending. Nothing in this activity reads them yet. Whatever other code is meant to set or check them still needs a look, so that they do not sit unused.

For tests, I want a round-trip check that the saved-settings writer and the loader agree field by field. It should include a file written before the rename, to prove the format is unchanged. I also want a check that onResume, onStop, onPause and key handling still reach the same current block through the renamed manager. Finally, a restore after rotation should land in the same block and frame as before, which would catch any surprise from the lastViewId change.